TaskSocketEventHandler implements a socket listener interface named by an unclear identifier, `c_2`, imported from `t8`. Readers cannot tell which socket.io contract it fulfils. It should declare the real socket.io emitter listener interface, so the intent is readable and consistent with the other socket handlers.

Right now TaskSocketEventHandler extends BaseSocketHandler(null) and also implements `c_2`, pulled in through `import t8.c_2`. That name says nothing about its role. The same opaque reference is being replaced across the codebase: RoomEventHandler and ChatEventHandler2 are moving to io.socket.emitter.Emitter.Listener. So this handler should declare Emitter.Listener too, importing io.socket.emitter.Emitter and dropping the t8 import. I prefer the short `Emitter.Listener` with an import over the fully qualified form RoomEventHandler uses, because it matches ChatEventHandler2 and keeps the class header short.

The class's override of the listener callback has to line up with Emitter.Listener's `call` signature. That part of the file still needs a look, in case the override uses a different method name. Other references to `c_2` elsewhere, such as where this handler is registered on the socket, probably need the same treatment. A test should confirm the handler still compiles as an Emitter.Listener and can be passed to socket `on(...)` registration, with parentTaskId handling unchanged.